The project drawings search only narrows. Each keystroke filters whatever the list is already showing, so typing "ab" and then deleting back to "a" still shows only the "ab" matches. After one search with no matches, every later keyword finds nothing until the box is cleared completely. Each keyword should be matched against the whole drawing list. Separately, a failed drawing download is silent and should tell the user it failed.

Right now `searchList` takes its source rows from `mProjectPaperAdapter.data`, cast to an ArrayList. That is the adapter's current contents, which are the output of the previous filter, so matches can only shrink. When nothing matches, the code shows the "暂无项目图纸" toast and calls `setNewData(null)`. That empties the adapter, so every later non-empty keyword filters an empty list and finds nothing. The comments above the function and in the empty branch describe exactly this behaviour. Both come from the same cause: the filter reads back its own output. I'll read from `mViewModel.projectPaperList.value` instead, which is the full list the view model last delivered. If it is null, I'll fall back to `emptyList()`, which also removes the unsafe cast.

I could keep a separate full-list copy in the activity, but the LiveData already holds it, and a copy could drift from it after a refresh. The empty-keyword branch is a separate path that I'm not changing. The "no results" branch can still clear the rows, because a later matching keyword will now repopulate them. I'll update both comments to match. A test should type "ab", then "a", and check that all "a" matches reappear. It should also show that a keyword following a no-match keyword still finds its rows. Finally, the download listener's `error` callback is empty, so I'll make it show "图纸下载失败".